The layout binding classes in the databinding package, such as the one for the subsidy and vehicle entry point, are built on a homegrown root-provider interface and a homegrown child-view lookup helper. They are not built on the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects a ViewBinding, and they keep private helpers alive that duplicate library behaviour. The bindings should conform to the standard view binding API and look up their child views through the library's lookup. Their bind behaviour, the required ids and the failure on missing views should stay as they are.

Right now LayoutSubsidiAndVehicleEntryPointBinding implements RootViewProvider from the layoutbinding package. Its bind method walks a labelled missingId block and resolves each child with ChildViewLookup.findChildById(rootView, id). It casts the result to AppCompatImageView, MaterialTextView or leaves it as a plain View, and breaks out as soon as a lookup returns null. Several of those lookups, like topView, the two icon views, fourthImageView and extraTextView, exist only to make bind fail when they are absent. They are never handed to the constructor. The other binding classes in the package follow the same pattern.

The need is compatibility rather than a functional bug. Anything in the app or in libraries that is typed against androidx.viewbinding.ViewBinding, for example a generic base fragment or adapter taking a ViewBinding type parameter, cannot accept these classes while they implement a private interface. Keeping our own lookup helper also means maintaining code that mirrors ViewBindings.findChildViewById, which does the same id search under the root.

I could write a thin adapter that wraps each binding in a ViewBinding. I could also make RootViewProvider extend ViewBinding. Both leave the custom types in place and add indirection for no gain. The cleaner step is to change the implemented interface to ViewBinding and swap every lookup call to ViewBindings.findChildViewById. The binding already exposes its root through getRoot, so satisfying ViewBinding should need nothing beyond the interface name. I should still confirm that getRoot's signature returns a View subtype compatible with ViewBinding's declaration. The casts, the null checks and the order of ids stay exactly as they are. That keeps the failure behaviour identical: the same id is reported when a view is missing.

The edge cases are mostly about preserving semantics. The lookups that return a plain View with no cast must keep accepting any view type, and those like topView and the divider views should stay uncast. The id variable has to keep being set before each lookup so the missing-id exception still names the right resource. The comment noting that containerLayout and the root are the same LinearLayout still holds, because bind continues to pass the root for both. I also need the androidx.viewbinding artifact on the classpath. With view binding enabled in the module it normally is, but I'll check the build configuration.

This isn't a single-file edit. LayoutStatusVehicleSubsidiesBinding, LayoutVehicleDataBinding, LayoutVehiclePaymentTransactionBinding and the rest of the generated-style bindings in the package get the same import, interface and lookup replacement. After that I'll search for any remaining references to RootViewProvider or ChildViewLookup, whether in callers that typed variables as RootViewProvider or elsewhere. Once nothing uses those helpers they can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and call bind on the root. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that the stored fields point at the views with the expected ids. A second case should remove one of the required-but-unstored children, such as the view under 2131362369, and confirm bind still throws with that resource name. That pins down that the switch of lookup helper did not loosen the required-view checks.